A PM's job plan field should accept and offer only active job plans of the PM's organization, as its "notvalidjp" message implies. Today the job plan domain checks only organization and site, not status, so a draft job plan can probably be picked from the lookup or typed in, and a PM could start from an unapproved plan.

FldJpnum, a MAXTableDomain, relates to JOBPLAN on jpnum and on the record's organization and site, or on neither. Nothing in it looks at status, so draft plans pass as well as active ones, even though the message it raises reads as if only active plans count. The fix I want is a list criterion limiting status to the external values of JOBPLANSTATUS "ACTIVE", taken through the translator rather than a hard-coded literal, so synonym statuses are covered. I also want the class comment to say "active". I keep the relationship as it is. Whether the criterion governs typed-in validation as well as the lookup depends on how MAXTableDomain applies it, and I still need to confirm that, since the test relies on it.

In PMJobPlanTest I put the draft refusal first: setting "JPDRAFT" must throw with error key "notvalidjp". Only after that do I fetch the jpnum list and expect a count of 1. This probably shows that the refused value leaves the lookup intact. The class comment follows that order. The rest of the test still holds. Choosing the offered plan sets reqasstdwntime, gives pluscjprevnum_np 3, and starts the sequence at interval 1.